In the refund approval check, the running total of cash transactions is stored in variables named as if they held card transactions. The logic is right, but the names mislead anyone reading or changing the check. Rename them so they say they hold cash.

Inside the launched coroutine in RefundViewModel, the code filters transactions to those whose paymentMethod id matches PaymentMethodTypeEnum.CASH. It sums their totals with BigDecimal.add, starting from zero. It then posts false to _refundLiveData when cashier.totalMoneyRemaining is below that sum. The comment above already says CASH, but the variables are cardTransactions and cardsTotal. A reader could easily think card payments are being checked, or "fix" the filter to the wrong method. I'll rename them to cashTransactions and cashTotal. I'm not changing the filter, because the comment and the CASH id agree that cash is what's meant.

Behaviour stays identical. The comparison stays a strict less-than on BigDecimal, which uses compareTo, so equal amounts still pass and scale differences like 50.0 against 50.00 don't matter. An empty cash list still sums to zero. A test should pin down 50.00 remaining against 50.00 in cash passing, 49.99 failing, and non-cash transactions being ignored in the sum.